The import block in the splash fragment, and in several other screen and repository files, is disordered. Android and RxJava imports are scattered after project imports and mixed in with unrelated ones. This makes the headers hard to scan and produces noisy merges. Imports should be grouped and ordered consistently, with no change in behaviour.

In the splash file, androidx.databinding.DataBindingUtil sits above the android.* imports. A cluster of io.reactivex imports, plus androidx.lifecycle.Observer, is interleaved with wxrvyn.uv near the bottom, after the project packages. I want the platform and library imports in one sorted block directly after the android.* lines: androidx first, then io.reactivex in alphabetical order. The common, pl.gov.mf.etoll and wxrvyn groups stay where they are. I keep wxrvyn.uv in the final group rather than folding it into the library block, so the project-side ordering elsewhere is not disturbed.

This is purely cosmetic. No import is added or dropped, so the compiled class is identical. The same ordering has to be applied to the sibling Java and Kotlin files that have the same scatter: the ride-history details fragment, the security settings fragment, the ride-history repository and the security view model. That keeps the convention uniform. No new test is needed beyond confirming the project still builds, and perhaps that a formatter or lint import-order check passes.